Moving from one screen to the next loses location updates. The new screen connects the shared location client in onStart, and the previous screen's later onStop and onDestroy then disconnect it and drop its listeners. The visible screen should keep receiving updates until no screen is started.

BaseActivity calls connectNow on the shared GoogleApiLocationManager in onStart. It calls disconnectNow in onStop and removeListenersAndDisconnect in onDestroy. All screens share the one manager, and Android runs the new activity's onStart before the old activity's onStop. So the old screen stops last and cuts off the client the new screen just connected. onDestroy then clears the listeners the new screen relies on.

I plan to keep a counter of started screens in the manager. connectNow increments it, disconnectNow decrements it and only disconnects at zero, and removeListenersAndDisconnect returns early while any screen is still started. Making each activity check whether it is the last one would duplicate that knowledge in every screen, so the count belongs in the manager. BaseActivity's code stays as is; only its comments change to describe the shared behaviour. While in onConnected, I also plan to drop the second setInterval call that overrides the 5000 ms interval with locUpdateInterval, a displacement in metres. That call sets an interval below the 3000 ms fastest interval.

Edge cases: an extra disconnectNow would push the count negative, so every onStop must pair with an onStart. Tests should pin down that a start, start, stop sequence leaves the client connected and that destroying the old screen keeps the listeners. A final stop should disconnect, and the request's interval should stay 5000 ms.